Completion callbacks on Firebase writes in AnsweredFragment (and elsewhere in the app) are attached through cryptic single-letter calls on the returned task. Nobody can tell what the callbacks do. They should be written against the standard Play Services Task completion API, so the code reads clearly and builds against the published library.

In AnsweredFragment's onDataChange, when the snapshot check `b()` holds, the code calls `t()` on the snapshot's reference. It attaches a listener via `c(...)` with an anonymous `c.d.a.c.l.e_2<Void>` whose `onComplete` takes a `c.d.a.c.l.j<Void>` and calls `q()` on it. From the other call sites, `c` is where the completion listener goes, `e_2` is the listener type, `j` is the task, and `q()` reports success. In ForgotPasswordActivity `q()` gates the success branch and `l()` supplies the error message. I'll switch to `addOnCompleteListener` with `OnCompleteListener<Void>` and `Task<Void>`, calling `isSuccessful()`, and import both from com.google.android.gms.tasks.

The listener still ignores the result, so behaviour stays the same. I'm leaving `t()` and the database snapshot types alone, since mapping those is a separate step. The same conversion is needed in AnswerActivity, ChatActivity, QuestionActivity, UserStatusUpdater and ForgotPasswordActivity, and other files probably still need a look. The main check is that everything compiles and the delete-on-existence path still fires.